The recharge UI test, like the other screen tests, presses buttons by calling their click handlers directly. That passes even if a button is hidden, disabled, covered or not laid out, which a real user could never press. The test should press controls the way a finger does, so a broken screen makes it fail.

Right now RechargeTest opens the recharge screen from the mine tab, picks the first plan and presses pay, all through performClick. That calls the listener straight away and ignores whether the view is shown, enabled or drawn at all. So the test can still reach "支付失败" and zero coins when the real screen would not let anyone through. I plan to use a shared tap helper instead. It should send a real touch to the view, so it only works if the view is laid out and can take the touch. The same switch goes into SignTest, PackageTest, VipTest, WithdrawTest and SettingsTest, so they all press buttons the same way.

A real touch needs up-to-date layout. Picking a plan row probably changes the screen around action_payment_now, so the pay button may not be in its final place yet. I add a drawn() wait after the row tap and before pressing pay, as the Vip and Withdraw tests do after their own changes to the screen. The checks stay the same: the "支付失败" toast, and coins(token) staying 0.